The image media loader in `MediaViewModel.getImageMediaTask()` handles its MediaStore cursor awkwardly. It wraps the cursor in `use` and then also closes it by hand inside that block, so it is closed twice, and the nesting is hard to follow. The cursor should be released exactly once, whether rows are read, the cursor is empty, or reading throws.

Right now the cursor is a local `val` inside the `try`. When it is non-null it goes into `cursor.use { ... }`. Inside that block the code checks `count > 0`, walks the rows into `MediaObj` entries, and then calls `cursor.close()` itself, after which `use` closes it again. The `finally` block is empty. The double close is probably harmless on most cursor implementations, but it is redundant. The extra brace level also makes it hard to tell where the row loop ends. I want one clear place where the cursor is released.

I plan to declare `cursor` as a nullable `var` before the `try` and assign the query result to it. I will collapse the two checks into `cursor != null && cursor.count > 0`, drop both `use` and the inner `close()`, and call `cursor?.close()` in `finally`. I choose this over keeping `use` and deleting only the inner close because it flattens the nesting and puts cleanup next to the existing catch. It also covers an exception thrown by `count` or `moveToFirst`, since `finally` still runs after the catch logs the error. A null cursor stays safe through `?.`. An empty cursor still leaves the list empty, and that empty list is still posted, as the existing comment says. A test should check that a cursor with no rows, one with rows, and one that throws while reading are each closed once.